The view holders and screens still put explicit casts on every findViewById result, such as (TextView) and (ImageView). The casts add noise, and lint or the IDE flags them as redundant. Drop the casts in the search-result item holder, and across the other adapters and the offline map screen, so the code reads cleaner without warnings.

In ItemBusquedaViewHolder, the constructor binds imgIcon, textprincipal, textoauxiliar and ed_area through findViewById. Each result is cast explicitly to ImageView or TextView. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The only thing they still provide is a ClassCastException at the cast site. With inference, a layout type mismatch still fails at the assignment, so no behaviour changes. The @TargetApi(21) annotation, the listener assignment and setOnClickListener on itemView all stay as they are.

I am treating this as a cleanup across the whole module, not a change to one file. The same pattern gets stripped from the other item adapters and the offline map activity. That includes places where the result is used right away, such as the toolbar and MapView. A test only needs to confirm that the project compiles and that each holder still binds to the right widgets.